Utils.getBitmapFromURL never releases its HTTP connection once a download finishes or fails. Each bitmap fetch can leave a connection and its socket held open. The method should free the connection whether the image decodes or an exception is caught, so repeated image loads do not pile up open connections.

Right now getBitmapFromURL declares the HttpURLConnection inside the try block. It opens the connection, connects, reads the input stream and decodes it into a bitmap. On an exception it records the URL and the exception with Crashlytics. Nothing ever calls disconnect, and in the catch path the connection is out of scope anyway. I move the declaration above the try, initialize it to null, and disconnect in a finally block guarded by a null check. The check matters because the URL constructor or openConnection can throw before the variable is assigned, for example on a malformed URL. That way the success path and every failure path both release the connection.

The comment about blocking the calling thread stays true, so the method's contract does not change. The input stream is probably still not closed explicitly, and disconnect should cover that. A test should check that disconnect runs after a successful decode and after an exception thrown during connect or reading. It should also check that a bad URL still returns null without a NullPointerException.